The gallery adapter and its auto-scroll handler are hard to read. The adapter's methods take parameters with meaningless names, and the handler sends a bare key code 22. I want these to read as plain Android code, so the wrap-around and auto-advance behaviour is obvious to the next person, with no change in behaviour.

Right now `getItem`, `getItemId` and `getView` in `GalleryAdapter` all take an `int i1`, and `getView` names its other arguments `view` and `viewgroup`. It casts `gallery.imageViews.get(...)` to `View` and wraps the index with `i1 % gallery.imageViews.size()`. I'll rename these to the names `BaseAdapter` uses: `position`, `convertView` and `parent`. That makes it clear `getView` ignores `convertView` and always returns one of the stored image views. The `(View)` cast is only noise if `imageViews` is a list typed to `View`. I still need to check its declaration, because dropping the cast won't compile otherwise. The modulo wrap stays as it is, and the Javadoc already describes it. `getItem` still returns null.

In `ScrollHandler.handleMessage`, the literal 22 passed to `onKeyDown` is DPAD_RIGHT. I'll use `KeyEvent.KEYCODE_DPAD_RIGHT` instead, import `KeyEvent`, and reword the comment so it no longer quotes the number. Nothing changes at runtime. The existing build, plus a quick check that the gallery still auto-advances and wraps, is enough to confirm that.